AbTestsManager implements the session callback's result lookup by hand, with an explicit Continuation parameter and a separate adapter that turns it back into a suspend call. This is awkward and fragile. The lookup should be an ordinary suspend function that callers await directly, with the same results.

Today onResult takes a FeatureKey and a raw Continuation<*> and returns Any?. It returns directly: null when environmentProvider.state has no environment, and otherwise records long-tail keys in storage.activatedAbTest before producing the value. A top-level extension, SessionCallback.onResult(key), uses suspendCoroutineUninterceptedOrReturn to present this as a suspend function. That is hand-written continuation passing. If the body ever returned COROUTINE_SUSPENDED, or called the continuation wrongly, it would break the caller silently, and the compiler checks none of it.

I am declaring the override as suspend fun onResult(key) so the compiler produces the continuation plumbing, and I am deleting the extension along with the intrinsics imports. The member has the same name and signature the extension had, so existing calls of the form callback.onResult(key) from suspend code probably still resolve. Those call sites still need a look. The body, including the null path and getToken, stays the same. A test should check three things: the result is null when there is no environment, a long-tail key is added to activatedAbTest, and the returned value matches what the extension used to return.